The dialog listener that opens the system location settings from the customer selection screen is called `LocationSettingsClickListener3`. That name gives no clue where it belongs or why it differs from any other location-settings listener. Please give it a name that ties it to the customer selection screen, so readers can tell what it is for.

`CustomerSelectionActivity` shows a "turn GPS on" dialog. Its positive button uses `LocationSettingsClickListener3`, which keeps a reference to the activity and opens the location settings screen, ignoring which button was pressed. The trailing "3" is unclear. It probably separates this class from similar listeners, but it says nothing about its purpose. The constructor only accepts a `CustomerSelectionActivity`, so the class is already bound to that screen. Naming it after that binding makes the most sense: `CustomerSelectionLocationSettingsClickListener`.

This is a pure rename. The class body, the `activity` field and the click behaviour stay the same. I will rename the class and its constructor, then update the import and the `setPositiveButton` call in `CustomerSelectionActivity`. I still need to search the project for any other references to the old name, because a missed one would break the build. Behaviour does not change, so the compile passing is the main check. If a test is wanted, it should confirm that the GPS prompt's positive button still opens location settings.